The HTTP client in LoadHead sets its connect and read timeouts with hand-typed parameter key strings. A typo in such a key would silently leave the timeout unset, and nothing checks it. The timeout settings should be expressed in a form the compiler can check, without changing behaviour.

In LoadHead's run method, each attempt creates a DefaultHttpClient and sets two parameters: "http.connection.timeout" from TIME_OUT and "http.socket.timeout" from READ_TIME_OUT. These are raw string keys. HttpParams accepts any string, so a misspelled key would be stored and ignored without complaint. The request could then hang with no timeout. The same kind of clean-up is also happening elsewhere in the project, replacing magic values with library constants such as Intent.ACTION_VIEW, View.VISIBLE and HttpStatus.SC_OK.

HttpCore's CoreConnectionPNames defines CONNECTION_TIMEOUT and SO_TIMEOUT for exactly these two keys. I believe they resolve to the same strings, so behaviour should stay identical. I will import that class and use its constants rather than define my own, because a local constant could still be mistyped. I could also use HttpConnectionParams.setConnectionTimeout and setSoTimeout, which would be tidier, but the constants keep this a one-for-one swap. To test it, I would build the client and check that its params return TIME_OUT and READ_TIME_OUT under both keys.